The string helper lives under the clumsy name StringUtils2, and callers across the app, including the phone-invite screen, import and call it by that name. The helper should go by StringUtils, and every caller should use the clean name so the codebase reads consistently.

Right now InvitePhoneContactActivity imports app.ui.StringUtils2 and calls StringUtils2.isEmpty(message) in sendSms. The check decides whether an smsto: intent gets built at all. When the message is empty, nothing is sent, but the caller still closes the screen. Many other classes call the same helper: the registration and reset fragments, the share activities, PlankService, MainMenuAdapter and PlankRecordBean. The "2" suffix is unclear and says nothing useful, so I'm renaming the class to StringUtils and updating every reference.

This is a pure rename. I'm not changing any call site's behaviour, not adding a wrapper, and not keeping an alias. Keeping both names would leave the confusion in place. Every import and every qualified call has to move together, or the build breaks. That includes files that call it without an explicit import line, which are probably in the same package. I also need to check that no other StringUtils is already imported in these files, so the names don't clash. The compile itself is the main check. A small test that isEmpty treats null and "" as empty would confirm the behaviour is unchanged.